The feedback click listener works, but it is hard to read and maintain. It spells out framework constants as raw strings and numbers: intent actions and extra keys, a toast length of 0, a view id of -1. It also uses meaningless local and parameter names such as str4, sb2, e3 and textInputEditText2. Comments exist only to explain what those literals mean. I want the class to read clearly using the framework's own named constants and descriptive names. Behaviour must stay exactly the same: the same email intent, the same message text, the same toasts and the same exception messages.

The listener has two modes, selected by kind. In kind 0 it reads the name and feedback fields from a FeedbackDialog and builds a SENDTO intent with a mailto: URI. It fills in the recipient, subject and a details body, tries to start a chooser, shows a toast if msg is still non-null, and then dismisses the dialog. In kind 1 it reflectively invokes an android:onClick method on the host Context. If no method is found, it throws an IllegalStateException whose text includes the view's resource entry name when the view has an id.

Nothing here is broken. The problem is that the code is written as opaque literals and placeholder names. The intent uses "android.intent.action.SENDTO" and the "android.intent.extra.*" strings. The toast passes 0 for its duration. The id check compares against -1. Locals are called previous and str4, although they hold the user's name and feedback text. Comments currently carry the meaning: one notes that duration 0 is LENGTH_SHORT, another that -1 is View.NO_ID. That is a sign the code should say it directly.

I will swap each literal for its documented framework constant: Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and View.NO_ID. These constants have exactly the values the literals hold, so the intent, the toast and the branch condition behave the same. Once the constants speak for themselves, the comments that only translated them can be trimmed. The comments that explain real behaviour stay: the dialog is dismissed whether or not sending worked, the version text is fixed, and the rating stays 0.0 until changed. The implements clause can use the short View.OnClickListener, because View is already imported for the constructor and onClick parameters.

For names, I will rename the locals to name and feedback and the two StringBuilders to message and messageWithId. The constructor parameters become methodName, nameInput and feedbackInput. The two constructor parameters now share names with fields, which is safe because the assignments already go through this. I considered merging the two near-identical StringBuilder blocks into one builder with an optional suffix. That would change the structure rather than just the naming, so I will keep the two blocks and rename them only. The field names stay as they are. The kind 1 path reuses nameInput for the clicked view and feedbackInput for the method name, but renaming fields reaches beyond this readability pass.

The reflective catch clauses will both name their exception e, which is legal because each catch has its own scope. I still need to confirm that no enclosing local named e is in scope around that invoke call. Java rejects a redeclaration like that at compile time. The catch (Exception e) in the kind 0 branch lives in a separate branch, so it should not conflict. The message strings passed to IllegalStateException must stay character for character the same, including the trailing space after "android:onClick".

A test should pin down that behaviour is unchanged. For kind 0, it should check the SENDTO action and mailto: data. It should check the recipient array, the subject prefix "FeedBack about " plus the app name, and an exact body with name, feedback and rating in their current positions. It should also confirm that the dialog is dismissed on both the success and failure paths. For kind 1, it should check that a view without an id produces the message without an id clause, and that a view with an id appends " with id '…'" to it.